The revolver's ranged-use procedure is cluttered with casts that add nothing. Every player-variable write casts the capability to HpwModVariables.PlayerVariables before setting a field and syncing. Every sound call casts the registry lookup to net.minecraft.sounds.SoundEvent. This makes an already long procedure hard to read and review, and it probably triggers redundant-cast warnings. The same pattern appears in the flintlock, musket and revolver cock/uncock procedures. I want these procedures to read cleanly without the noise, and to behave exactly as they do now: same sounds, same variable writes, same syncing.

In this procedure, every update to a player variable follows one pattern. A local _setval is computed, then entity.getCapability(HpwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...) runs a lambda. Inside that lambda the capability is cast to HpwModVariables.PlayerVariables twice: once to assign a field such as loaded, ammoremaining or chamber1 through chamber4, and once to call syncPlayerVariables(entity). The sound calls follow a second pattern. On the server side they go through m_5594_, on the client side through m_7785_, and each casts ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to net.minecraft.sounds.SoundEvent. The sounds are "entity.generic.explode" and "block.stone_button.click_off".

Both casts look redundant. PLAYER_VARIABLES_CAPABILITY is probably declared as a capability typed to PlayerVariables, so the lambda parameter is already that type. It's worth confirming the declaration in HpwModVariables before relying on it. If the field turned out to be a raw or wildcard capability, removing the cast would break compilation rather than behaviour, so the compiler would catch it. The sound registry lookup already returns a SoundEvent, so casting its result to SoundEvent only restates the type. In the musket procedure it's written as (SoundEvent) (Object), which is even more roundabout and says the same thing.

I'll take the casts out rather than trying something bigger. One option would be pulling the repeated getCapability/ifPresent blocks into a helper. Another would be fetching the capability once and setting all fields before a single sync. Either would change the shape of the procedure, and collapsing the syncs would also change how many sync calls go out. That's a behavioural question and doesn't belong in a cleanup. Dropping casts is purely syntactic, keeps the blocks recognisable, and keeps the other procedures following the same pattern. The existing comments, including the one noting that syncPlayerVariables runs after every field write, stay as they are.

Edge cases are few, because a cast of a reference to its own static type does nothing at runtime. A null from the registry lookup passes through exactly as before, since casting null never threw anyway. The lambda still captures the same effectively-final _setval and the same entity. The sound source, volume and pitch arguments stay as they are, and so does the distance-delay flag false on the client branch. One call site has the whole m_7785_ invocation on a single line. It gets the same treatment, and I'll take care not to change its argument order.

This file refers to the sound type by its fully qualified name, so it has no SoundEvent import to clean up. The other procedures import net.minecraft.sounds.SoundEvent and use it only in those casts. Once the casts are gone, that import becomes unused and should be removed in FlintlockPistolEntitySwingsItemProcedure, RevolverUncockProcedure, RevolverCockProcedure and MusketItemEntitySwingsItemProcedure. The flintlock procedure also writes chamber1, slot0 and slot1 through the same capability pattern, so it gets the same capability cleanup. Other procedures that use either pattern probably need the same pass, and I'll search the procedures package for the cast text to find them.

The first check is that the project compiles, which confirms the capability and registry types line up. Beyond that, a test should pin down that behaviour is unchanged. Firing the revolver with a loaded chamber should still play the explosion sound and update loaded, ammoremaining and the four chamber flags from the held item's NBT. The misfire and empty paths should still play the stone-button click and clear loaded. The synced values the client receives should match what the server set on each path.